In the question list, the certification label next to the person who answered a question sometimes shows wrong text. When the replier's cert type is neither 0 nor 1, a recycled row keeps the label text from an earlier question. Such rows should show an empty label so users don't see misleading certification info.

In the adapter's getView, solvedUserAuthenticationCar gets its text only in the branches for getReplyUserCertType() equal to 1 (the cert title) and 0 (the auth series). Convert views are reused, so a row whose cert type is anything else keeps the text the view had before. The existing comment already says so. The fix is an else branch that sets the text to an empty string. I prefer that to clearing the text up front, because the two existing branches stay unchanged and every path sets the text exactly once. I'll rewrite the comment to describe the new behaviour.

Other code that touches this view, such as its visibility or the layout params set just above, probably needs no change. A test should bind a type-1 item with a title to a row and then rebind the same view to an item with cert type 2 or a negative value. The label should come out empty. It should also check that types 0 and 1 still show the series and title.